The refund dialog in MyOutJoinFragment3 looks up the layout inflater service through the Activity instance (getActivity().LAYOUT_INFLATER_SERVICE) instead of through the class that defines the constant. This draws static-access warnings and reads misleadingly. It should reference the constant the conventional static way, with no change in behaviour.

In showRefundDialog, the LayoutInflater is fetched by calling getSystemService with LAYOUT_INFLATER_SERVICE, reached through getActivity(). That constant is a static field on Context, so going through an instance works but is an indirect static access. Lint flags it, and it suggests the value could differ per activity when it cannot. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE directly, which requires importing android.content.Context. The same constant resolves either way, so the inflater and the inflated show_refund_dialog view stay exactly as they are.

I could switch to LayoutInflater.from(getActivity()) instead. But the goal here is only to correct the static reference, and keeping the existing getSystemService call keeps the edit minimal. MyOutJoinFragment2's appeal dialog has the same pattern, so I'm fixing it the same way. Other fragments probably deserve a look too. Since behaviour doesn't change, a test isn't really needed; checking that the refund dialog still inflates and shows is enough.